MainActivity does not build against the support library. Its action bar and toolbar setup calls methods with single-letter names such as a(int), b(int, int) and e(boolean), and the public ActionBar and Toolbar classes have no such methods. The screens depend on this code to show their custom title layouts, set toolbar insets and choose which default action bar parts appear. I want the activity to compile and behave as intended, with every call going to the real, readable API method it stands for. The same cleanup is happening in the fragments, view binders and popups that use these libraries.

Today setDefaultTitle, setTitle(int) and setMainPageTitle each call getSupportActionBar().a(...) with a layout resource. They then find the custom view's parent Toolbar and call b(0, 0) on it. initView runs a chain of single-letter boolean calls on the action bar before it wires up the tabs. The meaning of these names is unclear, and the library's public surface does not offer them, so the activity fails to compile. Anyone reading it has to guess what each call does.

From context I can tell which real method each call is. a(layoutRes) is followed by getCustomView(), so it is setCustomView(int). b(0, 0) on the Toolbar is setContentInsetsAbsolute(0, 0), which lets the custom title run edge to edge. The initView chain is the standard set of display flags. I turn custom view display on with setDisplayShowCustomEnabled(true). I turn these off: setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDefaultDisplayHomeAsUpEnabled. I keep the true/false arguments exactly as they are, so the visible behaviour does not change. The calls stay in place. Moving the setup into XML themes would be a bigger change than the build needs.

One risk is the ordering of the single-letter boolean names. I map them by meaning and do not trust their letters, and that mapping needs a careful check. setDefaultDisplayHomeAsUpEnabled also needs a look, because the support ActionBar may restrict it. Elsewhere, RegisterHint's argument-less a() becomes getCustomView(). I should check that the height it reads is really the one it wants, since the bar's custom view height could differ from the full action bar height. The PtrFrameLayout calls in IndexFragment and the ButterKnife finder calls in the generated view binders get the same treatment: disableWhenHorizontalMove, refreshComplete and findRequiredView.

For verification, the project has to compile first. Then each tab should show its own title layout with the text set through title_text. The toolbar should have no left or right inset. No home or up affordance and no default title should appear. When currentTime is earlier than lastTime, the default title branch should still drop the elevation to 0 and turn notice_insure_setting white.